The provider modules in the commuter package are built on an in-house binding layer: a BindingSource base type plus ProvisionChecks.checkProvided. We want them on Dagger's own factory contract and null-checking instead. That way they follow the same conventions as the rest of the Dagger graph, and one fewer custom abstraction needs maintaining.

Right now TrainLocationGeneratorModule implements BindingSource. Its static provideTrainLocationGenerator calls AppModule.provideTimetableSubsequentInfoItemGenerator(), passes the result through ProvisionChecks.checkProvided, and casts it to SubsequentInfoItemGenerator. Other modules in this package follow the same pattern: MoshiModule, AssetManagerModule, TimetableApiModule, TrainLocationFeedModule and more. So the switch has to happen across all of them together, or the custom imports will stay around.

For each module, I swap the base type to dagger.internal.Factory and replace checkProvided with Preconditions.checkNotNullFromProvides. The method signatures, the delegation to AppModule and the cast all stay the same. I'm not wrapping the old helper, because that would keep the custom layer alive. Two things still need a look. First, whether implementing the raw Factory type as an abstract class is enough for these classes to compile. Second, whether anything else depends on BindingSource or ProvisionChecks. A test should confirm that each provide method returns the AppModule value unchanged, and that it throws when that value is null.